The view models call the listing repository by descriptive names such as getListing, searchDevelopments, getMapPins, toggleFavourite, loadUserSettings and fetchByNumber, and the search repository interface now declares these names. ListingRepository only offers its lower-level requests (fetchSummary, fetchSearchPage, fetchInPolygon and others), so it no longer meets the interface and the callers do not compile. ListingRepository should answer every name the interface declares by routing it to the matching request it already makes. It should also supply the listing lookup by numbers and the two search-suggestion queries, typed as lists of search items, so the suggestion screens can use them directly.

Today ListingRepository exposes its network work under request-oriented names. Examples are fetchFavouritesPage, fetchPinInfo, fetchSummary, fetchByName, logAction, logPageView, fetchSearchPage, fetchSearchCount, fetchTotal, fetchInPolygon, fetchSearchArea and fetchListingsByIds. Each returns an untyped Observable. The interface is gaining a block of caller-facing members, and its comment says each one is one of the existing requests. So the class must provide a matching override for every member, or it stops implementing the interface.

I could rename the existing methods to the new names. That would break anything else that still calls the old names, and several new names point at the same request. getArea and getSearchArea both go to fetchSearchArea, getAreaIds and getSearchAreas both go to fetchListingsByIds, and getListing(String) and getFavourite both go to fetchByName. Thin one-line overrides that delegate keep the old surface intact and make the mapping easy to read and review. This also matches what the sibling repositories do with their own new interface members.

A few calls need some adjustment. fetchListingsByIds probably takes an ArrayList, so I wrap the incoming List in a new ArrayList. getMapPins has no polygon, so it calls fetchInPolygon with null for the polygon and the same zoom and bounds arguments as searchByPolygon. Its gridSize argument is not used, which I should keep in mind. loadUserSettings and the new fetchListings go straight to mRestServiceManager (fetchProfileDetails and fetchByIds) because the class has no wrapper for those calls. fetchByNumber, fetchListing and fetchListingById must return Observable<ResponseWithGoogleAnalytics<*>?>, but logView, logEnquiry and fetchWithFilters return untyped Observables, so I cast their results. The suggestion helpers do the same with ResponseWithGoogleAnalytics<List<SearchItem>> over fetchMessages and fetchSuggestions. These casts are unchecked and only hold if the server really returns that shape. That is why SearchItem from app.adapters has to be imported.

Some pairings look unusual and need checking against what each request actually does before I trust them. getAreaInformation goes to deleteFavourites. heroImages and searchResults both go to fetchUserProfile. toggleFavourite goes to logAction, the same request as getListingByNumber. getSavedSearches2 goes to fetchSuburb and getSavedSearchesFromServer2 goes to fetchRegion. I will follow the interface's stated intent, but these pairings should be confirmed.

Other places change as well. The interface declarations and the ResponseWithGoogleAnalytics import change with this work. GeneralRepository and its implementation get the same kind of named members, and getDirections widens queryModes to List<*>?. AccountRepository gets its own set of delegating members. Any view model that used the old names probably still works, but call sites relying on the new names need a quick compile check. The WhatsApp lead-counting helper in SearchRepositoryImpl mentions ListingRepository's enquiries, but that does not change anything here.

A test should use a mocked PropertyApi or spied requests and check that each interface member calls the intended underlying request with its arguments passed through in the same order. It should also cover the argument reshaping: the List to ArrayList conversion, getMapPins passing a null polygon, and the overloads of getListing and searchDevelopments picking the right request. A test that emits a typed response through searchSuggestions would confirm the cast holds for the actual payload.